On the transfer tab, the pending transactions zone and the consultation zone show one row per transaction returned by the server. Every row is empty, though. None of the fields appear: the reference, RIB, account, amount, alias, issuer, dates, statuses and answers. Users see blank lines and cannot tell which transfer is which, or what state it is in. Each non-empty row from the server should fill its zone row with the right values, in the order the zone's attributes expect. The same applies to both zones.

Today the loops over the server response in this window skip empty entries. For each other entry they call RepeatedZoneFunctions.addElements on mWD_ZR_TRANSACTION_EN_ATTENTE, and on mWD_ZR_CONSULTATION, with an empty WDObjet array. That makes the row count match the data but leaves every attribute unset, so the zones look empty. The data is already there: each entry is a string whose fields are separated by ";;". In order they are RIB, account, amount, alias, issuer, date, answer date, reference, authorisation status, operation status, authorisation answer, operation answer and reason.

Both zones share the same attribute layout, from _Ref_Op to _Alias. I will write one small static helper that takes a server row and returns the value array. I prefer that to assigning cells after adding the row, which means finding each cell by name. I also prefer it to copying the extraction inline at both call sites. The helper holds a table of field ranks in the zone's attribute order: 8, 3, 2, 1, 5, 6, 9, 11, 13, 7, 10, 12, 4. It extracts each one with StringFunctions.extractString and the ";;" separator. Keeping the mapping in one table means a reordering of the zone attributes touches one place. This needs a new StringFunctions import; WDChaineU is presumably already imported, since the file uses WDObjet types.

The weak spot is the mapping itself. A test should feed a known 13-field row and check that each zone attribute gets the right field. For example, the first attribute should get the reference (field 8) and the last should get the alias (field 4). A row with fewer fields is another edge case: extractString probably returns an end marker or an empty value for missing ranks. That is worth a look before relying on it, but a full server row always has all thirteen. Other windows are getting the same treatment for their own zones, but their mappings are separate.